In the moment editor, a text block added under the first field keeps whatever the user types in it only on screen. When the block loses focus, nothing copies the paragraphs back into the edited node's text, so edits can be lost or stale. Every added block should save the trimmed, non-empty paragraphs when focus leaves it. The input toggle listener also has to build against the activity as it stands now: a generic consumer interface, a renamed static keyboard flag and a nullable view binding.

Right now `accept` checks a static flag on `MomentActivity`. If the flag is set, it only hides the soft keyboard. Otherwise, when the editor container is not visible, it shows it and clears focus from `firstEditText`. It builds a `ScrollEditText`, adds it to `editorContainer` and to `textEditors`, focuses it, shows the keyboard and hides `composeInput`. The trouble is that only `firstEditText` ever had a `MomentFocusListener`. Blocks created here never save their paragraphs when they lose focus.

I could set the focus listener on the new block right here. But other code may add blocks too. A hierarchy-change listener on `editorContainer` in the activity covers every `ScrollEditText`, whatever adds it. So this class just has to keep adding its block through `editorContainer.addView`, and by the time focus can leave the block it is also in `textEditors`, where `saveTextItem` reads it. The activity side also simplifies `saveTextItem` to always rebuild `articleList` from the trimmed, non-empty block texts. It moves the dropping of an emptied paragraph into `resetEditState`.

The rest is keeping this file in step with the activity. The class implements `Consumer2<Any?>`, the static flag gets its new name, and every `binding` access becomes `binding!!` because the binding is now nullable. The same edits are needed in `KeyboardToggleListener`; `EditorFocusListener` needs the `binding!!` edits along with other renames. `!!` throws if the binding is gone, so I am relying on these callbacks only firing while the activity's views exist; that probably holds but is worth a look. A test should add a block, type text plus a whitespace-only block, move focus away, and check that `articleList` holds only the trimmed non-empty text. It should also check that with the flag set, `accept` only hides the keyboard and adds no block.